The order history adapter, like the other list adapters, calls image loading and RecyclerView change notifications through short, unclear names such as e(row), d(index) and b.c.a.c_2. Readers cannot tell what these calls do. They should use the standard Glide and RecyclerView API names so the code is readable and maintainable.

In OrderHistoryAdapter, removing an order calls e(row) after dropping it from the list. addOrder calls d(size - 1) after appending. The coin logo is loaded through the chain b.c.a.c_2.b(context).a(coinLogo).a(holder.currencyIcon). From the call sites, these are probably notifyItemRemoved, notifyItemInserted and Glide.with(...).load(...).into(...), but the names hide that. The positions passed stay the same: the removed row, and the last index after the add. The null-or-empty check on coinLogo still controls visibility, so recycled rows don't keep a stale icon.

I'm using the fully qualified com.bumptech.glide.Glide inline rather than adding an import, which matches how the other adapters that called b.c.a.c_2 inline are being updated. Before settling on the mappings, I still need to confirm against the RecyclerView and Glide sources that each short name really maps to that method. The same rename applies across the sibling adapters, including notifyItemChanged in TopProfitAdapter2 and BotListAdapter. A test should check that adding and removing orders fires insert and remove notifications at the right positions, and that the icon visibility rules still hold.